The view-binding classes, SpeakLiveMoreActivity_ViewBinding among them, look up views through helpers with opaque one-letter names such as Utils.f. It is hard to tell what each lookup guarantees when reading or debugging a binding failure. The binding code should use clear, self-describing lookup calls, with the same behaviour.

Right now the SpeakLiveMoreActivity_ViewBinding constructor fills mToolBar, mLoadingLayout, mRefreshLayout and mRecyclerView by calling Utils.f with the source view, an id, a field description and the expected class. The name f says nothing. From the other binding classes' comments, it is a required, typed lookup that fails when the id is missing or the type differs, and it names the field in the message. Sibling bindings also use Utils.e and Utils.c for the find-then-cast pattern. I want every call site to use the descriptive names instead: findRequiredViewAsType for the typed lookup, and findRequiredView plus castView where a view is also kept for a click listener.

In this file only the helper name changes. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The same rename has to go through every binding class that uses these helpers. I probably also need to check that Utils actually exposes these names with the same signatures, or every binding breaks at compile time. A test should inflate this screen and confirm the four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails with a message naming the field, for example "field 'mRecyclerView'".